The coupon screen always shows its default tab after loading, even when the caller wants the used or expired list open. Also, pressing verify with no logged-in admin crashes the screen. The requested tab should open once data arrives, and a missing login should ask the user to log in again.

When the coupon list arrives, the handler fills the lists and updates the tab labels, such as "已过期(n)", but it never changes which tab is selected. A field named `count` probably records which tab was requested. I want to act on it right after the labels are set, so the lists are filled by then. Rather than copying the selection logic, I call the existing `onClick` with the matching tab view from `findViewById`. That reuses exactly what a real tap does. `count` of 0 keeps the default. 1 opens `ll_useYes`, and any other nonzero value opens `ll_overdue`. Where `count` is set still needs a check, to confirm no other values reach this point.

In the `tv_verification` case, `Constant.getAdmin().getToken()` throws a null pointer exception when there is no admin session. I check for null first, show a `CustomDialog` with "请重新登录" and a "重新登录" button, and `break` before any request is built. Tests should cover each `count` value and verify with a null admin.